The técnico combo box model misbehaves on removal. Removing the only remaining técnico throws an exception, and remove() and clear() send list events with the wrong row ranges. Clearing also leaves a stale selection. Listeners and the UI need accurate events, and emptying the list should leave nothing selected.

Today remove() deletes the selected item by equals and then fires intervalRemoved from FIRSTINDEX to getSize() - 1. That size is taken after the removal, so the range covers whatever is left rather than the removed row. It then calls lista.get(FIRSTINDEX), which throws when the list is now empty. clear() empties the list first and then fires contentsChanged with 0..-1, which tells listeners nothing, and it never resets the selection. The fix is to read the needed indices before mutating. In remove() I capture indexOf(getSelectedItem()) and fire intervalRemoved for that single row. In clear() I capture getSize() - 1 and fire intervalRemoved over 0..that index. After removal, the selection becomes the first item, or null when the list is empty. clear() selects null.

ProcessosComboBoxModel has the same code, so I'll fix it the same way. The existing tests in both test classes expect ":0..1" for the remove event and a fixed event count after clear, so those expectations need to change. The tests should pin down several things. Removing the second item fires a removal for 1..1 and selects the first item. clear() fires a removal for 0..1 followed by the selection event, and leaves the selection null. Removing the sole item leaves an empty model with no selection instead of throwing.